The portrait subscription header binding has fallen out of step with its base class and view model. It refers to view and model fields under names its parent binding probably no longer declares, and its start and end button clicks call handlers on the base room view model that the live room view model does not use for this. As a result the binding probably does not build, and the header's start and end buttons cannot start or finish a live. The header should use the parent's fields and start or finish the live on click, matching the landscape actions binding.

Today the header binding clears tags on `iconView`, `endButton` and `startButton`, keeps the bound model in `mModel`, and in its click handler reads the model as a `RoomViewModelBase`. It calls `onEndButtonClick()` for index 3 and `onStartButtonClick()` for index 2. Only case 1, camera toggling, already treats the model as a `LiveRoomViewModel`. The sibling `ProfileActionsBinding`, which extends the same `CircleButtonsBinding`, uses `divider`, `primaryButton`, `secondaryButton` and `model`. So the parent probably exposes those names, and this class has drifted from it.

The fix is to point every reference at the parent's names. The constructor comment gives the view order. `iconView` becomes `divider`, still cast to `DsIcon` and still wired to `mCallback1`. `endButton` becomes `primaryButton` and keeps `mCallback3`. `startButton` becomes `secondaryButton` and keeps `mCallback2`. The listener indices do not change, so each view keeps the same callback slot. The variable setter for id 61 stores into `model` and still raises dirty bit 0x1.

For the actions, I could keep the base-type handlers and hope they delegate. But the sibling binding is being moved to call `startLive()` for index 2 and `finishLive()` for index 3 directly on `LiveRoomViewModel`. The two orientations of this screen should behave the same. So the local `viewModel` becomes a `LiveRoomViewModel` read from `model`, and cases 2 and 3 call `startLive()` and `finishLive()`. A short comment on each says which button does what. This also lets all three cases share one model type instead of mixing the base type with the live one.

Edge cases stay as they are. Each case rereads `model` at click time and skips the call when it is null, so a click before binding or after unbinding does nothing. The listeners are still attached only on the 0x2 rebind pass, so changing the model does not re-wire them. I should still check other users of the old field names and of `onStartButtonClick` and `onEndButtonClick`. They may need the same treatment, and other bindings in this set are being renamed alongside.

A test should bind a mocked `LiveRoomViewModel` through variable id 61 and run the pending bindings. It should then check that clicking `secondaryButton` calls `startLive()`, clicking `primaryButton` calls `finishLive()`, and clicking `divider` reaches the camera toggle path. It should also check that the same clicks with no model bound throw nothing and call nothing. Running the same index checks against `ProfileActionsBinding` would pin down that both orientations agree: 2 starts the live and 3 ends it.